The date-picker handlers in LifeStyleFragment and ArticleFragment store the dialog's picker in a local variable used only once, just to cap the maximum date. That adds an import and clutter. The code should read more directly, and the calendar must still block days after today.

In LifeStyleFragment, the click handler builds a DatePickerDialog and calls show(). It then assigns getDatePicker() to a local DatePicker named datepicker and calls setMaxDate(System.currentTimeMillis()) on it. That local is used once, and it is the only reason android.widget.DatePicker is imported. I plan to chain setMaxDate straight onto getDatePicker() and drop the import, which probably has no other use in the file. I'll confirm that before compiling.

The call order stays as it is. The existing comment says the maximum date is set after show(), and I keep it accurate by leaving the cap right after show(). I'll make the same cleanup in ArticleFragment, which has the same pattern. Since behaviour should not change, the check is simple: after opening the dialog, dates after the current time still cannot be selected, and the file still compiles once the import is gone.